The clock-direction checks in SecondStubActivity, and the matching ones in several other classes, name their baseline reading in an arbitrary, inconsistent way. Here it is time1, time2, time3, time4 and time5 depending on the method. Elsewhere it is time7 or N0. None of these names says what the value is: the first clock read, which every later read is compared with. I want one consistent, descriptive name for that baseline across all these methods. That way the code reads plainly and a reader comparing the copies is not misled into thinking the numbered names mean something.

Each checkClockDirection variant in this activity declares a long, assigns it System.currentTimeMillis(), and then makes a fresh clock read in each condition. If the later read is below the baseline it prints "Time travelling, woo hoo!". If a later read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is identical across checkClockDirection, B, C, D and E. The only difference is the local variable's name, time1 through time5, and the numbering carries no meaning. The problem is readability, not behaviour.

I'll rename the local to start in every one of these methods. It says exactly what the value is: the reading taken before the comparisons. Keeping the numbered names, or picking a per-method suffix, only recreates the confusion. I could also pull the repeated body into a shared helper, since the code plainly begs for it. But that changes structure across many classes, and the request is only about naming, so I'll leave the structure alone. The Javadoc on the first method names time1 in its explanation, so it has to say start instead or it goes stale.

Nothing about evaluation order changes. The baseline is still read once. The first condition makes its own read. The second condition makes another read only if the first condition was false. The same three branches and messages remain. Because each name is a method-local, using start in every method causes no shadowing or collision, but I should check that no field named start exists that a method might now hide.

The same rename applies to the sibling classes: FourthStubActivity, ThirdStubActivity (time7, time1, time2 and onward), and the reportClockDrift and reportClockSkew methods in Welcomer, DateSource, TimeProbe, FaultInjector and ClockWatcher, which use N0. Any comments mentioning N0 need updating too. Since behaviour is unchanged, a test can't detect the rename itself. At most, existing tests should still see exactly one of the three messages printed per call. A deterministic test of the branches would need control over the clock, which these methods don't offer, so I won't add one for this rename.